When a job finishes, the job handler decides on its own whether to stop the chain. It stops on an error or when the job's result is 1. The listener that receives the finish event should decide whether later jobs run, so that callers can halt or continue the chain based on their own handling.

At the moment, the job-end path in JobHandler returns early if the handler is stopped or the job is not the current one. Otherwise it calls oJob.onEnd() and notifies m_oListener with onJobStateChanged and onJobFinished. It then sets m_isStopped and returns when isError is true or when oJob.getState().nResult equals 1. That hard-coded "result 1 means process failure" rule is the problem. The handler interprets a result code whose meaning belongs to the caller, and the listener cannot override it in either direction.

I will have onJobFinished return an int. Zero means continue and anything else stops the chain. The isError check stays as it is. With no listener attached, nNext defaults to 0, so the chain continues. Every onJobFinished implementation has to change its signature and probably return nonzero where it used to rely on nResult == 1. Tests should pin down that a nonzero return stops later jobs and that zero lets them run, for example a login flow of chained TRs.